Before the market session opens, the time-share chart request returns an empty list. The chart then fails, because the newest point is read from an empty list, when it should keep its no-data text. The periodic refresh also keeps running after the screen is destroyed. The time-share screen should handle an empty session cleanly and stop refreshing when it goes away.

In onPostExecute, ChartView calls chart.setData on whatever list comes back. It then reads list.get(list.size()-1) to broadcast the newest point under "time_share". With an empty list that read throws, so I need to guard it. When the list is empty I skip both setData and the broadcast, which leaves the chart's no-data text in place. I keep handler.sendEmptyMessage(1) outside the guard so the handler is still signalled either way. The reveal animation also moves. It currently starts in MPLineChart's constructor, before any data exists, so it is better run right after setData, once there is something to reveal.

The TimerTask is scheduled every 10*31*1000 ms and nothing ever cancels it. I add a public cancel() that stops the timer if it is non-null. The screen has to keep a reference to the time-share ChartView and call cancel() when it is destroyed. A test should check that an empty result sends no broadcast and does not crash.